The sound recording dialog in page properties can misbehave. If recording fails quickly, for example because no input line can be opened, the modal dialog may stay open with nothing happening, and the user is never told why. The only trace is a line printed to the console. While recording, the length readout and the final save step are driven from the recording thread rather than the Swing event thread. The dialog should always close once recording ends, fails or is stopped, failures should reach the user, and the UI should update reliably.

Right now showDialog creates the recording thread, starts it, and then calls setVisible(true). The comment says the thread must start first because setVisible blocks on this modal dialog until run() hides it. That ordering is a race. If run() reaches one of its setVisible(false) exits before setVisible(true) has shown the dialog, the hide happens first. The show then blocks with nobody left to close it. The fast failure paths, such as the LineUnavailableException catch, are the most likely to lose this race. In that path the only feedback is a System.out.println, so the user sees a stuck dialog and no explanation.

I want the thread to start only once the modal dialog is actually up. I'll queue its start with SwingUtilities.invokeLater just before calling setVisible(true). The modal show pumps events, so the queued start should run only after the dialog is displayed, and any later hide from run() will then take effect. Starting the thread from a window listener would also work, but it adds more plumbing for the same result, so I'll keep showDialog as the one place that handles this and update its comment. In the line-unavailable path I'll also pass the message to ErrorHandler.handleError with getParent(), so the failure appears in the UI and not only on the console. Whether ErrorHandler copes with being called off the event thread still needs a look.

There are other threading problems in the same class. The done flag is written when recording is stopped and read in the worker's loop, but it is a plain boolean, so the worker may never see the change; it should be volatile. status.setText is called from the worker on every loop pass, and I'll route that through invokeLater with a final copy of the text. saveToFile probably opens a file chooser, so it should also run on the event thread. I'll capture audioInputStream in a final local and run saveToFile and then setVisible(false) together in one invokeLater, which keeps the dialog open until saving finishes. The other error exits still call setVisible(false) from the worker, which is fine now that it always comes after the show.

A test should check several things. With no line available, the dialog must close and the error must be reported. Stopping a normal recording must close the dialog after the save step. The length label must keep updating while recording runs.